When Android starts the nearby-update service more than once before the first location fix arrives, each start leaves its own location listener registered. One fix then produces duplicate nearby updates. Listeners also stay registered after the service is destroyed. Each fix should be handled exactly once, and updates should stop when the service goes away.

On each start, NearbyUpdateService fetches the LocationManager, builds a new NearbyLocationListener and requests network updates. It never unregisters the listener it made on an earlier start. A second start command therefore leaves two listeners registered, and a single fix is handled twice, probably sending two NearbyUpdate broadcasts. onDestroy only calls super, so the listener keeps receiving fixes after the service is gone.

I could keep the existing listener and skip registration when one is already present. I would rather replace it: before building a new listener, I remove updates for the old one if it exists. That guarantees exactly one registration per start. In onDestroy I remove updates too, but only when both locationManager and locationListener are non-null, because the service can be destroyed before any start has run. In UpdateServicesTest I send two start commands before the fix is delivered. The test should pin that the fix still yields a single update.